When nobody is signed in, the app still asks the server for a user profile without a user id. The server answers "user not found", which can show an error toast and may end the session or restart the app. This should not happen, and the tests around error toasts should stop being flaky.

Right now `UserRepository.getUser` enqueues `webservice.getUser(userId, token)` even when `userId` is null, and the error callback handles the reply. That is probably what a logged-out visitor hits on the discussion screen. I'll skip the request when `userId` is null and still return `userDao.loadById(userId)`, so callers keep getting LiveData. Guarding here covers every caller at once, which is simpler than checking at each call site.

For the test, `DiscussionNewsTest` should assert that no `api_error_1004` toast appeared and that no activity was started. `LessonJobsTest` has a private `toasted` helper, so I'll move it into `AppRun` and share it. In `SignInTest`, the sign-up check waits until `toast()` contains "1007" and then reads `toast()` again for an exact match. A different toast, such as a stray 1004, could land between those two reads. I'll wait directly for the exact "Error 1007: E-mail has already been taken" text instead.